The headless client host has several rough edges. `/tick` is special-cased ahead of the client commands: its count is parsed by hand, and "Ticked N times" goes straight to stdout instead of through the command source like other feedback. Shutdown stops the integrated server without the client leaving the world first, so mods that clean up on logout never get that signal. Failure reports lose the outer exception type and repeat text when a wrapper only restates its cause. The server player's packet listener is also built off the server thread. The host should behave like a real client in all of these.

Today `run` checks `root.equals("tick")` before it looks at the client command dispatcher. It parses the count with `Integer.parseInt` on the text after the word, loops `tick()`, and prints with `System.out.println`. Every other client command (`key`, `click`, the slot wheel and the rest) goes through `commands` and reports back with `m_288197_` on the source. So `/tick` is the odd one out. A count of zero or a negative number quietly does nothing. Non-numeric text throws `NumberFormatException`, which then goes to whatever handling follows the try. Its output also skips the normal feedback path.

I want `/tick` registered in `clientCommands` like the others: a bare literal that ticks once, plus a `ticks` argument built with `IntegerArgumentType.integer(1)`. Brigadier then rejects anything below one at parse time. A helper loops `tick()` and sends "Ticked N times" through the source, returning the count. With that in place, the special branch in `run` can go, and `run` becomes just "client command if the dispatcher has the root, else server". Its doc comment should stop saying the server's /tick ticks the client. I prefer this to patching the parse, because keeping a hand-rolled parser next to a dispatcher that already validates integers invites the two to drift apart.

Shutdown in `main` currently calls `onServer` to stop the server and then shuts down `serverThread`. Nothing on the client side ever learns that the player is leaving. A real client posts `ClientPlayerNetworkEvent.LoggingOut` when it disconnects, and mods probably hook it to flush per-session state. I'll move the shutdown into a public `stop()` that first posts `LoggingOut` with `minecraft.f_91074_` on `MinecraftForge.EVENT_BUS`, then does the existing server stop and executor shutdown. Making it a method also lets a test or another driver end a session the same way `main` does. The event is posted on the calling thread, the client's, which is where a real client would fire it.

In setup, `serverPlayer.f_8906_` is assigned a new `ServerGamePacketListenerImpl` on the client thread. Building a server-side listener off the server thread can touch server state from the wrong thread, so I'll wrap the assignment in `onServer`. The next line reads `serverPlayer.f_8906_` to build the `ClientPacketListener`, so I should check that `onServer` waits for its task to finish before returning. I expect it does, since `run` already relies on it for server commands, but this ordering depends on it.

`causes` currently starts with `e.getMessage()`, which drops the outer exception's type, and then appends every cause's `toString`. A `RuntimeException(cause)` gets `cause.toString()` as its own message, so the same text shows up twice. I'll collect `t.toString()` for each link and skip a link whose message equals its cause's `toString()`. The last link has no cause and is always kept. A null message compares as "null" through `String.valueOf`, which never matches a real `toString`, so such wrappers stay in. This needs `List` and `ArrayList` imports if they aren't already present, along with the new `ClientPlayerNetworkEvent` import.

Tests should pin down several things. `/tick` with no argument ticks once. `/tick 3` runs `tick()` three times and reports "Ticked 3 times" through the source. `/tick 0` is rejected with a syntax error and does not tick. `stop()` delivers a `LoggingOut` event before the server stops. For `causes`, a wrapper around an `IOException` should yield the `IOException` once, and a wrapper with its own message should keep both links joined by " <- ".